The consent and playback runnables check captured references with an unclear helper, G3.i_2.e, which makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime null-parameter check, consistently across the related runnables, with unchanged behaviour.

PreferenceRunnable's run switches on kind. The default branch casts target to AudioServiceHub, checks it under the name "this$0", and dispatches a ClearAction(1) through the playback hub. Case 0 falls through to the AdConsentHelper branch, which checks the helper and then compares the stored KEY_ACTIVE preference, defaulting to true, with the new value. Both checks go through G3.i_2.e, whose name says nothing. The same call appears in the playback bridge tasks and the other consent runnables, so I am replacing it everywhere with Intrinsics.checkNotNullParameter and adding the import. I am not writing a local helper or dropping the checks, because the Kotlin runtime call is the standard one.

The switch order, the casts and the "this$0" labels stay as they are. Whether G3.i_2.e behaves exactly like the runtime call, including the exception type it throws, still needs a look. A test should confirm that each kind reaches its branch and that a null target fails at the check before dispatch or any preference read.